The onboarding page listener for NewOnBoardingActivity still uses the old view names for the Next button, the title and the content text. The onboarding layout's views have since been renamed, so this listener no longer matches the activity's binding. It should update the same three views under their current names, so the onboarding screen builds and shows the right text on each page.

Today OnboardingPageChangeListener.onPageScrolled switches on the page position and writes the title, the content and the button label through activity.binding. For pages 0 and 1 the button says "next", and for page 2 it says "get started". It reaches these views as actionButton, titleText and contentText. The binding the activity now uses, ActivityOnboardingNewBinding, exposes them as tvNext, tvTitle and tvContent, so the old names no longer resolve. The fix is a straight rename of the three references in each branch. The string resources and the per-page logic stay as they are.

I could add aliases or look the views up by id instead, but that would only hide the mismatch, and the generated binding is the source of truth. I am leaving the other positions untouched: only 0, 1 and 2 are handled. The other onboarding listeners (OnboardingPageListener with nextText, PageChangeListener with titleText) bind to different activities, so I won't align them with this one. I still need to check that NewOnBoardingActivity's binding is actually this new type. A test should scroll to each of the three pages and check the title, content and button text on each.